ResumeEditText, the resume screens' edit field, can only be created in code today. Declaring it in an XML layout fails at inflation. It should be usable from layouts too, with the same white, row-height look it gets when built in code.

Right now ResumeEditText has only a constructor taking a Context. It calls super(context) and then applies its look: a white background, a minimum height taken from listPreferredItemHeightSmall through ViewHelper.getDimenByAttr, and the rest of the setup that lines its text up with the row titles. LayoutInflater builds views through the (Context, AttributeSet) constructor, which does not exist here, so an XML tag for this view cannot be inflated.

I'll add the (Context, AttributeSet) constructor, call super(context, attrs) there, move the styling into it, and have the one-argument constructor delegate with null. That keeps a single place for the setup, rather than copying it or adding a separate init method. I don't need a three-argument constructor for now, because passing attrs to super keeps the default EditText style.

One thing to watch: the styling runs after super has applied the XML attributes. So anything set in the constructor overrides the same attribute in a layout, such as the background color or minimum height. A test should inflate a layout containing the view and check that it inflates and has the white background and minimum height. It should also check that building it in code still gives the same result.